Tapping Search on the search page saves the search to recent searches but never starts it, for both regular and multi-city trips. Search should actually launch once the form is valid. The past-departure-date check should also use the date held in the search state, not the text shown in the date view, so it cannot drift from what is actually searched.

Right now `onClick` in `SearchClickListener` ends with `saveRecentSearch(nextState)` on both paths. For multi-city (`selectedTripType.code == "M"`) it saves only when `isCustomDealValid(nextState.segments)` passes, then returns. Nothing hands `nextState` onward to start the search, so the button only records history. I'll make the presenter start the search (probably via `onSearchClicked(nextState)`) right after each save. On the multi-city path that happens inside the validity check, so an invalid custom deal still does nothing. The regular path keeps its order: set promo and corporate codes, run the past-date branch, save, then start.

The past-date check currently reads `pageView.departureDateView.dateText` and parses it with the `isPastDate` helper from `com.travel.app.ui`. That ties the logic to display formatting. I'll read `nextState.dates?.departureTime` and let the presenter decide. `dates` can be null, so the presenter-side check must treat null as not past rather than crash. `onSearchDataLoaded` must still run only for a past date. The `com.travel.app.ui` imports go away, and `showToast` now comes from `app.search`, so I need to confirm it exists there with the same signature.

Tests should cover four cases:
- A valid multi-city search both saves and starts.
- An invalid multi-city search does neither.
- A regular search always saves and starts.
- `onSearchDataLoaded` fires only when the state's departure time is in the past, and not when it is null.